The `createNotification` method in `SendMessageTask` takes a parameter called `notifierTearget`. The name is misspelled and does not say what it is. The class passed in is used as the target of the cancel intent for a service. The parameter should be renamed so that it says it is the service class, which makes the method easier to read and maintain.

In `createNotification`, the `Class` parameter is named `notifierTearget`, which is both a typo and vague. Its only use in this method is building `intentStop`. That intent carries the "cancel" action and the `taskId` extra, and it is wrapped with `PendingIntents.getServicePendingIntent`. So the class is the service that handles cancellation, and calling it `service` says exactly that. I only rename it: the parameter type stays `Class`, and the behaviour is unchanged, including the `waitingForUi` and `isChatRelated` conditions around the stop action.

Because a parameter name is not part of a Java method signature, callers and the interface need no change. The parameter name in the interface declaration may still be the old one, and that is worth a look for consistency. No new test is needed. Existing behaviour stays the same: when the task is chat-related and not waiting for UI, the stop pending intent still targets the passed class.